The room-entry helpers take parameters named `s`, `params1` and `params2`. A reader has to trace every use to find out that one of them is the TRTC user signature and the other is the stream id. I want these parameters in `callActionTask` and in the service's `callAction` renamed to say what they hold. This is a readability cleanup only, and the entry behaviour must stay exactly as it is.

`callActionTask` builds a closure that runs with the service as receiver. If `trtcCloud` is non-null and the target room differs from `currentRoomId`, it either calls `switchRoom` (when `currentRoomId` is non-zero) or fills `TRTCParams` and enters the room. `params1.toString()` becomes `userSig` in both the switch config and the enter params, and `params2` becomes `streamId`. So the opaque names really mean the service, the user signature and the stream id, and I'll rename them `service`, `userSig` and `streamId`. In `TRTCAVChatService.callAction` I'll rename the two string parameters to match, so the caller forwards names that agree with the callee. The call site that passes `params[0].toString()` and `params[1].toString()` keeps its positional order, so nothing it passes changes.

`callActionTask` still takes a nullable `String?`, and `userSig.toString()` is kept as-is, so a null signature still becomes the string "null", exactly as before. Fixing that would change behaviour and is outside this rename. The renamed parameter `service` keeps `with(service)`, so lookups of `trtcCloud` and `currentRoomId` still resolve to the service as before. I should check for any named-argument calls to either function elsewhere, because they would break. A test needs to pin down only that switchRoom still receives the same signature and enterRoom the same signature and stream id.